The watermark camera cannot show a street address yet. Address lookup is only a placeholder, so starting location updates fails instead of producing an address. We want real reverse geocoding through Baidu's web service. The address should be the formatted address plus Baidu's nearby description, and Baidu should be named as the provider. The Baidu key, and the service locations, should come from the app's manifest meta-data. Without a key the app should quietly go without an address. Network errors, error statuses and bad responses must never crash the camera or hold up the rest of the location data.

Right now `AddressRepository.resolve` is just a TODO, and `startLocation` in the view model is one too. Any path that asks for an address therefore throws. The repository takes no arguments, so it has no way to be given a Baidu AK or to point at a different host for tests. I want it to take an optional `ak` and a `baseUrl` that defaults to Baidu's public host. It should also expose `isConfigured`, so the view model can report in the UI state whether an address can be expected at all, and which provider gives it.

For the request itself I'll follow the pattern `ElevationRepository` already uses: HttpURLConnection on Dispatchers.IO, fixed timeouts, a GET, and a response code check for 2xx. Coordinates get formatted with Locale.US so a comma-decimal device locale can't corrupt the query, and coordtype is wgs84ll because the fixes come straight from the device. I could pull in Baidu's SDK instead, but that adds a dependency and brings its own coordinate systems, and the plain web API matches the rest of the data layer. Parsing uses org.json. A status other than 0, a missing `result`, or an empty combined address all give null. `sematic_description` is appended after `formatted_address` only when it's non-empty. The key is URL-encoded.

Failure handling matters more than the happy path here. Every exception becomes null except CancellationException, which I rethrow so that cancelling the location job still works. The connection is disconnected in `finally`. With no AK, `resolve` returns before any network work happens. I won't cache addresses the way elevation and weather are cached; that can come later if request volume becomes a problem.

Alongside this, the view model needs a small settings reader that pulls the AK and base URLs from the manifest meta-data, using Bundle.get because aapt may store a numeric-looking key as a number. `ElevationRepository` gains a base URL too, and a weather repository is added in the same style. Tests should use a local server as baseUrl. They should pin down the exact query (ak, coordtype, six-decimal dot-formatted location), the joined address and `PROVIDER`, and null for a non-zero status, non-2xx responses, malformed JSON, and a missing key with no request sent.